Several local variables in PlayerController have names that mislead readers. The position read in setAudioTrack() and setVideoTrack() is called positionUs, which suggests microseconds, but getCurrentPosition() returns milliseconds, as the comment just above says. Other names are misspelled or say nothing: querParameterBundle, the abbreviations dtvp and st, and queryValue in a loop that reads header parameters. The wanted outcome is that each name says what the variable holds, with behaviour unchanged, so that nobody later mixes up units or copies header values under the belief that they are query values.

In setAudioTrack() and setVideoTrack() the code reads player.getCurrentPosition() into a local called positionUs. It then changes the selected track on the audio or video renderer, or passes -1 when the track is null, and calls player.seekTo(positionUs + 1) so that the renderers reload. The comments state that getCurrentPosition() returns milliseconds, the same unit seekTo() takes, and that the 1 ms forward seek is what makes the new selection take effect. The arithmetic is correct. Only the suffix is wrong, and it is the risky part: someone who trusts the name might divide by 1000 or add a microsecond-sized offset. I rename it to positionMs in both methods and keep the + 1.

The crash-log block casts psb.drmTodayConfiguration to DrmTodayConfiguration and keeps the result in dtvp. That abbreviation means nothing to me, and I can't say what it was meant to stand for. I name the local drmTodayConfiguration after its type. The Crashlog keys and the fields read (requestId, assetId, variantId, drm, audioDrm, getSecurityLevel()) stay as they are. The new local has the same name as the field psb.drmTodayConfiguration. That is no conflict, because the field is always reached through psb.

When the bundle is built, querParameterBundle is a misspelling and becomes queryParameterBundle. It is still filled from dataSourceFactory.getQueryParameter() and stored under SdkConsts.INTENT_QUERY_PARAMS_BUNDLE. The sideloaded subtitle loop variable st becomes subtitleTrack, which matches the element type, and the four putString calls keep their keys.

When the bundle is read back, the loop over the header parameter bundle keeps each value in queryValue, although it comes from the header bundle and goes to addHeaderParameter. The name looks like a copy from the query loop, and it is exactly the kind of slip that leads someone to think headers and queries were mixed up. I rename it to headerValue. hpKey I leave alone. It is short, but it is readable next to headerParameterKeySet, and widening the change further brings little benefit.

I keep these as renames only, with no extra refactoring. I could pull the shared "select, then seek by one" code out of the two track setters, but that changes structure. It belongs in a separate change and would make this one harder to review as purely cosmetic. Every name involved is a method-local or a loop variable, so no public API, Bundle key or serialized value changes. Nothing outside the file can depend on these names. I still need to check that no other local in the same scopes already uses the new names. In particular, setAudioTrack() and setVideoTrack() must not already declare a positionMs, and the header-reading method must not already declare a headerValue.

A test only has to show that behaviour is the same. For the track setters, mock the player with getCurrentPosition() returning a known value and check that seekTo receives that value plus one. Also check that setSelectedTrack is called with -1 when the track is null and with the track index otherwise. For the bundle code, a round trip should keep query parameters, header parameters and subtitle fields intact, with header values arriving through addHeaderParameter. Beyond those tests, compiling cleanly is the main check.